On phones set to a locale that writes decimals with a comma, such as German, linking a Smart Benefit wallet sends the wrong amount. The amount field shows something like "15,00", and that text is what gets submitted. The amount should be formatted with a decimal point whatever the device locale, so the right value reaches the wallet.

The fragment is its own TextWatcher for the amount field. In afterTextChanged it detaches itself, writes the value back with String.format("%.2f", currency), moves the cursor to the end and reattaches. That format call takes the default locale. Under a comma locale the field therefore holds "15,00". The reformatting loop copes with this, because the next pass strips any non-digit. The trouble is that the field's text is also what gets sent as the amount, and a comma there is probably read wrongly or rejected.

My fix is to pin the format to Locale.US so the separator is always a point. I am choosing this over parsing the field more tolerantly at submit time because it keeps what the user sees consistent with what is sent, and the cents arithmetic already ignores separators. I will reword the existing comment to say this and add the Locale import. The wallet test should set the default locale to Locale.GERMANY, enter "1500", submit, and assert that the stored value grows by 15.0 within 0.001. It must restore the original locale in a finally block.